On the bus query screen, leaving right after the line list comes back can cause a problem. This happens when a 30-second auto-refresh is under way and the user clears the search box, so the full list reappears. A refresh that the screen postponed can then fire after the activity is destroyed and hand work to the executor that was already shut down. Once the screen is closed, nothing it scheduled should run, and leaving at any moment should be harmless.

Right now onDestroy calls stopAutoRefresh and then executor.shutdownNow. That cancels the repeating task but not a refresh that showLines delayed through the activity's handler. If the list is rebuilt while a refresh is in flight, that postponed runnable stays queued on the main looper. After destroy it runs and submits to the dead pool. I clear the handler's callbacks and messages in onDestroy, before shutting the executor. I prefer this to guarding each delayed runnable with an isShutdown check, because it covers everything the screen posted, not just one path. I still need to confirm that nothing posted to that handler is meant to outlive the activity. While I'm here, the branch in showLines that finds no targets sets refreshing to false directly. It should go through finishRefresh so that path ends a refresh the same way the normal path does, which probably includes restoring the title. Similarly, onFailure should put a refresh tap's "正在刷新" label back to plain "实时到站".

The test should reproduce the exact timing. First it sets up the activity and waits until the update label starts with "实时到站 · 更新". It then idles the main looper for 30 seconds to start the refresh, and types "1" and clears the search box so the whole list returns. Next it waits until no line's rtState is "loading", then pauses, stops and destroys. Finally it idles a few more seconds. The point it pins down is that no delayed refresh reaches the shut executor after destroy.